When a user's password level is set up wrongly, for example with a complexity rule that cannot be loaded, checking that user's stored password at login fails with an error, and the user cannot log in. The problem with the level should be logged instead, and the login should go on with the error as the password hint.

Today getPwdCheckMsg(UserVO, PasswordSecurityLevelVO) passes straight through to changeHint and declares BusinessException. The String overload of getValidateTip builds a UserVO from pwdparam, delegates, and declares the same exception. Any failure in checking the level therefore reaches the login caller. A level whose complexity names a class that does not exist probably makes changeHint throw. The exception then ends the whole verification rather than just marking the password as unchecked. I am catching BusinessException at these two IUserPasswordChecker entry points and logging it with Logger.error. getPwdCheckMsg returns the exception message, so the caller still gets a non-"ok" result to record. getValidateTip returns null, which I document as "no tip". The internal methods keep throwing. Other callers that want the failure can still see it.

I also drop the throws clauses. Callers or the interface declaration may need a look for now-unneeded handling. The new test sets a level "broken" with complexity "no.such.Rule" and a user assigned to it. Verifying that user should return 2 and record "UPP101601-000164" under UserPwdValidateResult, showing that the login proceeds.